The discovery event handler and the agent configuration dialog are full of explicit casts that do nothing: the values they convert already have the target type. The compiler flags each one as an unnecessary cast, and these warnings bury the ones that matter. They also make the dispose and announce logic harder to read. I want these redundant casts gone from the event handler, and the same cleanup made in the agent configuration dialog. Runtime behaviour must not change at all: disposal, state marking, and queueing of early publishers and subscribers must work exactly as before.

In the event handler, every `getEntityInfo()` result is cast to `EntityInfo` before `setState(4, event)` or `getCurrentState()` is called on it. This happens for participants, publishers, subscribers, writers, readers and topics. Each lookup through `dataModel.getDDSEntityByGuid` is cast to `DomainParticipant`. The parent chain is cast too: `domainParticipant.theParent` to `Application`, and `app.theParent` to `Host`. The compiler reports all of these as unnecessary. That means the source expressions already have the right static types, and the casts are leftover noise.

The cause is that the accessors now declare precise types. `getEntityInfo()` returns `EntityInfo` on each entity class. `theParent` is typed as `Application` on a participant and as `Host` on an application. `getDDSEntityByGuid` is probably generic in its return type, because the same method also feeds `DataReader` and `DataWriter` lookups elsewhere in this handler. Before I remove a cast, I'll check each signature. If any of them still returns a supertype, dropping its cast would not compile, and I'd leave that one in place.

I'm removing the casts rather than suppressing the warning, because suppression would hide genuinely suspicious casts later. I'm also not restructuring the dispose logic. The nested loops that mark publishers, writers, subscribers, readers and topics with state 4 stay exactly as they are. So do the "Active" scans over `dId.theDomainParticipants` and `app.theDomainParticipants`, and the lock order of `_theDataModelLock` before `_theDomainParticipantsLock`. This is purely a typing cleanup.

For edge cases, if `getDDSEntityByGuid` is generic, the compiler still inserts a checked conversion at the assignment. A GUID that maps to a non-participant therefore still fails at the same point it does today, and the null checks still apply. Returning false when the parent participant of a publisher or subscriber is missing still leaves the event queued for a later refresh. The comment saying the parent is "cast to Application" and then to Host stays. It remains true in effect, because the field types now enforce that parent chain instead of a runtime cast.

The configuration dialog needs the same treatment. `_theDataModel.get(...)` already yields `DomainSettings`, and `_getSelectedDomain()` already yields `DomainAndIdx`. The custom transport viewers map already hands back something with `setInput`. The `Integer` in the label providers is already declared `Integer`, so re-casting `integerValue` is pointless. The cast of the property map value to `ArrayList<?>` is not redundant, so it stays. The catch around the `DomainSettings` lookup still covers a missing selection or missing settings. The `equals(-1)` comparisons keep their autoboxing by-value semantics.

A test should pin down that behaviour is identical. Disposing a participant must set state 4 on it and on all its children and affected topics. The domain and application must be marked inactive only when no participant there is in state "Active". An announced publisher or subscriber whose participant is unknown must still be rejected so that it is retried later. Reader and writer disposal must still cascade to the subscriber or publisher and to the topic. The main check, though, is a build with unnecessary-cast warnings enabled that reports none in these two files.